Opening an attachment from the payment application details screen breaks when the stored file name has spaces, '&', '#' or non-ASCII characters. The download URL comes out malformed and the server gets the wrong name. The file name should reach the server intact so such attachments download and display correctly.

In ApplyPaymentDetailsActivity, the attachment handler builds mUrl by appending fileName directly after "/core/downloadFile/down?fileName=". Because fileName is a query value, a space breaks the URL, an '&' starts a new parameter, a '#' cuts the rest off as a fragment, and Chinese characters are not escaped. The fix is to run fileName through android.net.Uri.encode before appending it. Uri.encode also escapes '/', which is fine for a query value. The adapter that lists order attachments has the same concatenation with its path variable and needs the same treatment, so both download links behave alike.

The type check uses substring from lastIndexOf(".") + 1 and still runs on the raw fileName. That is correct, since the extension test needs the unencoded name. A test should check the exact URL handed to the photo viewer, with '/' encoded as %2F. It should also open a stored name that contains a space, such as "packing list.txt", and confirm the download succeeds.